The item delegates in the UI kit, including CoordinatorDelegate, describe their view bindings with the unclear type g4.a_2. They look up child views through the equally unclear helper u0.f_2.p. Readers cannot tell what contract these delegates fulfil, and the code does not line up with the standard AndroidX view-binding API the rest of the stack expects. The delegates should speak in terms of the standard ViewBinding type and the standard child-view lookup, with no change in behaviour.

Right now CoordinatorDelegate overrides bindContent, inflateBinding and createCoordinator from BindingAdapter, all typed on g4.a_2. Inside inflateBinding it inflates R.layout.page_main unattached and finds R.id.demo_coordinator_text through u0.f_2.p(id, root). If that child is missing, it throws a NullPointerException naming the resource; otherwise it wraps the root as a ConstraintLayout in SingleLayoutBinding. The base class is what really decides the signatures, so BindingAdapter's abstract methods and BindingViewHolder move to androidx.viewbinding.ViewBinding. Every subclass has to follow or stop compiling: this delegate, GroupsDelegate, GroupActionDelegate, SectionItem and TripsItemDelegate, plus probably others I still need to check. Changing only the lookup helper would leave the opaque type in every override, so the signatures and the helper change together.

For the lookup I use ViewBindings.findChildViewById<android.view.View>(root, id). Its argument order is reversed from the old helper's (id, view), so I need to swap the arguments carefully at each call site. I also keep the nullable cast to MaterialTextView?, so the null check and the "Missing required view with ID" message behave as before. The explicit View type argument keeps inference from guessing the target type ahead of the cast. A test should inflate the layout with and without the text view. With it, inflateBinding returns a SingleLayoutBinding. Without it, the NullPointerException message contains the resource name.